Asking whether a certificate is SM2 fails when its key usage extension sets only the nonRepudiation bit. That combination falls through every key-usage branch in `CertImpl.isSm2`. The check then has no public key to inspect, and the caller gets an error instead of an answer. Such certificates are ordinary, for example signing-only certificates used for non-repudiation. The check should still return a plain yes or no for them, and an RSA certificate of this kind should be reported as not SM2. A unit test built on a real certificate should cover this case.

`isSm2` in `CertImpl` chooses which public key to read from the certificate based on `kuValue`, the key usage. The last branch fires on `(kuValue & 8) != 0` and calls `cert.getPublicKey(1)`. The method then returns `publicKey.isSM2()` unconditionally. When none of the branches match, nothing assigns `publicKey`. It is probably still null at that point, so the `isSM2()` call throws rather than answering. A certificate whose key usage is only nonRepudiation seems to be exactly that case: its bit is not 8 and apparently matches none of the earlier checks.

The smallest fix is a final else that still fetches a key, so the method always has something to ask. I plan to use `cert.getPublicKey(0x10000002)` there. The meaning of that selector value is unclear from the name alone. I want to confirm in `getPublicKey` that it resolves to the certificate's subject key for a general-purpose certificate, not to null again. One alternative is a null check that returns false. That would hide the problem instead of examining the real key, and it would give a wrong answer for an SM2 certificate with unusual key usage. Another alternative is widening the existing bitmask test. That would mix two different meanings into the branch that currently goes to `getPublicKey(1)`.

Edge cases: a certificate with no key usage extension at all probably takes a different path earlier, and I leave it alone. Certificates whose bits already match a branch keep their current behaviour, because the new else only runs after all of them fail. If `getPublicKey(0x10000002)` can itself return null for some certificates, the failure would just move. That is worth checking while I am in there.

For the test, I extend the BouncyCastle helper `bcCertificate` with an optional varargs list of `Extension` objects. When any are passed, it wraps them in `Extensions` on the TBS generator. Existing callers pass none, so their certificates stay without extensions. The new test builds a critical keyUsage extension carrying only `KeyUsage.nonRepudiation`. It creates the RSA certificate with it, wraps that in `Certificate`, and asserts that `new CertImpl().isSm2(...)` returns false. That fixes two things: the call no longer throws, and the fallback key is read correctly as non-SM2.